BrnTreeClientTokenRequest, which fetches the Braintree client token, is still written against the project's own wrapper types for the listener, error listener, raw response, header parsing and retry policy. Its sibling requests, such as BrnTreePayRequest, GetPkRecordRequest and PokeRequest, are moving to Volley's own types, and those wrappers even live in different packages from file to file. This request should take a standard Volley Response.Listener and Response.ErrorListener and return a Volley Response. Callers would then build it the same way as the other requests, and all of them would share one request layer.

Right now the constructor takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener and passes them to the BaseWithTokenRequest super constructor, with method 1 and ApiConfig.innerApiUrl plus "/fitness/order/brntreeToken". It sets a retry policy from common.RetryPolicy with 20000, 1 and 1.0F. parseNetworkResponse accepts a common.RawResponse, decodes the body using the charset from ResponseUtils.parseCharset, parses it into BrnTreeClientTokenResponse with Gson, and wraps the result through VolleyCallbacks.success with ResponseUtils.parseCacheHeaders. None of this is needed, because Volley already provides NetworkResponse, HttpHeaderParser, DefaultRetryPolicy and Response with the same roles.

I'm swapping the types one for one and leaving the logic alone. The constructor will take Response.Listener and Response.ErrorListener. The retry policy becomes DefaultRetryPolicy with the same 20000, 1 and 1.0F. parseNetworkResponse takes a NetworkResponse and returns Response.success built from HttpHeaderParser's charset and cache-header helpers. I'll also update the comment that says the retry arguments match BrnTreePayRequest so it names DefaultRetryPolicy, and I'll change BrnTreePayRequest in the same pass so the two stay alike. I'm not restructuring error handling here, because that would be a separate behavioral change.

BaseWithTokenRequest's constructor and its parseNetworkResponse override probably need to accept the Volley types too. I still need to check that, along with every caller that creates this request with the old listener types. Once nothing else imports the wrapper classes, they can probably go. A test should feed a NetworkResponse containing a JSON token body and a charset header into parseNetworkResponse and check that the result is a successful Response with the token parsed correctly. It should also confirm that the retry policy has a 20000 ms timeout, one retry and a 1.0 backoff multiplier.